The camera upload manager still listens for connection changes through the old connection-listener interface and its old callback names. That interface is being replaced across the app by the connection-state listener that other components, such as the splash screen, already implement. Until the upload manager moves over, it no longer lines up with the connection tracking it relies on. A completed connection must still kick off image detection, and an auth failure must still stop it.

Inside LocalCameraUploadManager, ConnectionStateChangeHandler extends ConnectionStateTracker and implements IConnectionListener with four callbacks. connected() calls forceKickOffImageDetectChecked(). authFailed(errorCode) calls deactivate(), so after an auth failure the handler stops listening and later connect events no longer start detection. connecting() and connectionFailed() are empty. The contentsync EventController is being moved to ConnectionStateListener in the same sweep, and the splash screen already implements it. So the handler here probably needs the same treatment, or it will stop compiling or stop receiving events once IConnectionListener goes away.

I am changing only the import and the implemented interface, and mapping each callback onto its counterpart. connected() becomes onInitialized(), authFailed becomes onAuthFailed, connecting becomes onConnecting, and connectionFailed becomes onConnectionFailed. The bodies stay exactly as they are. I am not adding an adapter that keeps the old names alive, because the other implementers are switching outright. Two things still need a look: whether ConnectionStateTracker dispatches to the new names, and whether onInitialized fires at the same moment connected() used to. A test should confirm that the initialized event triggers image detection once, and that after onAuthFailed later initialized events do not.